On the Following tab, tapping Unfollow on a row shows the loading spinner. If the server answers but refuses the unfollow (for example, the session has ended elsewhere), the spinner never goes away and the user is given no explanation. The spinner should close once any reply arrives, the server's message should appear as a toast, and the row should stay in the list.

In FollowingFragment the unfollow observer calls ZZProgressBar.showProgress on Loading and shows a toast on a failure state. On Success it hides the progress only inside the branch where response.data.error is 0, and that branch also removes the row. So a Success that carries a nonzero error leaves the dialog showing, and nothing is reported. My fix is to move hideProgress ahead of the error check, so every Success reply dismisses it. For a nonzero error I add an else branch that calls CommonUtils.showToast with response.data.msg. The row is still removed only when error is 0. Another option would be to hide the progress in each branch separately, but hiding it once when the reply arrives is simpler and keeps a later branch from missing it. I also update the Loading comment to match.

In the test I sign up a user, follow a second user, and then log out through the API so the session is gone. Then I tap tvUnfollow. The test checks that a dialog holding pbb_download appears and later goes away. It also checks that the latest toast reads "Your session has expired. Please log in again." and that the row is still in the list. The exact error code and message text depend on what the test server probably returns, so I will verify them against it.